The FileAdaptationStatisticsMonitor_Factory class keeps its constructor, its static create method and the constructor call in get() each on one very long line. That breaks the line-length limit the rest of the codebase follows, and it makes the factory hard to read and review. It also causes noisy, hard-to-scan comparisons whenever a dependency changes. The file should be wrapped to the project's usual width, with no change to behaviour or to the public signatures.

This factory takes three providers: one for InteractionObject, one for ClientApplicationConfigurationProvider and one for Context. It stores them in public final fields. get() builds a new FileAdaptationStatisticsMonitor from each provider's current value, and create() forwards to the constructor. All of that is fine. The only problem is layout. The constructor, create() and the return statement in get() each sit on a single line far past the width used elsewhere.

The other factories in this pass, such as LogbackLoggingManager_Factory and the audio streamer factory, are being wrapped to a continuation-indent style, and this file should match them. When a signature has no break in it, I put each parameter on its own line with a double indent. Argument lists at call sites get wrapped after the first argument, filling each line before breaking. I'm not changing the parameter types here. Some neighbouring factories now depend on interface types like IInteractionObject, but switching this class to those would change its API and what it injects. That belongs in a separate change, and only after checking what the monitor's constructor expects.

Nothing about behaviour should change. Parameter order, names, field assignments and the order of the get() calls all stay the same. The edge cases are just to keep the annotations and the class declaration line untouched. The check is that the module compiles and the dependency graph still resolves. Any existing test that obtains FileAdaptationStatisticsMonitor through the factory should pass unmodified, and a new test is probably not needed.